In the Help setup wizard, the flag that carries state across the trip to the system battery-optimisation screen is named `syncYes`. It is set only when the app asks to be excluded from battery optimisation, so the name suggests the user agreed to sync when what it records is that the whitelist request was sent. This misleads anyone reading onResume. The flag needs a name that says what it tracks, and the small permission check can be tightened, with no change in behaviour.

Right now `syncYes` is set to true in permissionWhiteList, just before the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent goes out. In onResume, when currentPage equals pageSync and the flag is true, the flag is cleared, setSync(true) is called and nextPage() runs. The existing comment already says this path runs whether or not the exemption was granted, so the flag means "we sent the user to the whitelist screen", not "the user said yes to sync". I'm renaming it to `whiteListRequested`, which matches that meaning, and updating the onResume comment to use the new name. I'm renaming rather than adding a second flag or checking the real whitelist status on return. Either of those would change behaviour, since the wizard today moves on no matter what the user picked on that screen. This is meant only to make the code clearer.

The flag is a field, so the rename has to reach every use. The ones I can see are the declaration, onResume and permissionWhiteList, but I'll search the rest of the class for any other reference to `syncYes` before I finish. While I'm in the file I'm also folding checkPermissions into a single return that compares ActivityCompat.checkSelfPermission with PERMISSION_GRANTED, which gives the same result. Nothing should behave differently. A test could check that returning to onResume on the sync page after the whitelist request turns sync on and moves to the next page exactly once.